The My Stuff start-services test only covers well-formed navigation counts. When the server sends a malformed counts payload on refresh, the overview should show the generic error instead of stale or broken state, and a test should guard that behaviour.

Today the test loads the my-stuff overview, checks that the per-item counts for assignments, drafts and bookmarks match what the server returned, and then presses the drafts entry to confirm navigation. Nothing exercises the path where the counts endpoint returns something unusable. The overview presumably expects an object keyed by URL. If the server sends a JSON array instead, parsing should fail, and the view model ought to surface a generic error rather than crash or silently keep the old counts.

I'll extend the existing test instead of writing a new one, since the screen and fake server are already set up. The steps are: put "[]" at /7/my/navigation/me.json, call onRefresh, and await a MyStuffState whose error equals GenericMessage wrapping ResourceText of mvvm_error_generic. I use awaitMain because the refresh is asynchronous. After that the drafts press still has to reach $base/my/drafts, which shows the error state does not break navigation. I'm assuming the view model already maps parse failures to this generic message. If it doesn't, that still needs a look.